The thumbnail grid adapter in the publish screen holds its owning PublishFragment in a field called `view`, which reads like an Android View. It also keeps the last decoded image in a field called `temp`. Inside `onClick(View v)` handlers, `view.getTag()` and `view.startActivityForResult(...)` look like calls on a widget, and that invites mistakes. I want the fragment reference and the decoded bitmap to have names that say what they are, with no change in behaviour. That should make the adapter easier to read and safer to maintain.

The adapter takes a Context and a PublishFragment in its constructor. It casts the context to Activity as `mContext` and stores the fragment as `view`. The fragment is then used throughout. In the add-cell click handler it supplies `getTag()` for `BaseApplication.getInstance().mPublishTag` and is passed to `Utils.getImg`. In video mode it starts VideoActivity for result with request code 3, so the result comes back to the fragment's `onActivityResult`. It also supplies `thumbnail`, `ImageFilePath` and `VideosFilePath` to the cells and to the intents for the image detail screen and VideoPlayActivity. Decoded cell images go into a field named `temp`, at a quarter of the screen width on each side.

The problem is only naming. A field called `view` for a Fragment reads like an Android View, and it sits next to `onClick(View v)` parameters and the `v` constructor parameter. A reader can easily mistake `view.getTag()` for View.getTag, or wonder why a view is starting an activity for result. `temp` hides the fact that it holds the thumbnail bitmap for the cell being bound. I'll rename the field to `fragment`, rename the constructor parameter to match and assign it with `this.fragment`, and rename `temp` to `thumbnail`. I could turn `temp` into a local inside getView, since it is only written and read there. But that would change the class's shape, and a plain rename keeps this change purely cosmetic. The new field name `thumbnail` matches `fragment.thumbnail` in spelling, but the qualifier keeps the two distinct.

Every use has to move with the rename: the tag assignment, `Utils.getImg`, `startActivityForResult`, both `setImageBitmap` calls, and the three intent extras. Nothing here depends on a field name through reflection. The fields have package-private access, though, so something else in the package could read `adapter.view` or `adapter.temp` directly. Before renaming I need to search the project for that, and I expect it to turn up nothing. The constructor signature is unchanged apart from the parameter name, so callers are unaffected.

No behaviour should change. A quick manual check is enough. Add images and confirm the grid thumbnails render. Tap the add cell and confirm the picker result returns to the fragment with the right tag. Switch to video, confirm request code 3 lands in the fragment, and confirm that tapping cells still opens the detail or the player with the right extras.